The fields on GameCanvas have names that do not match what they hold. The EventScript is called audioPlayer, the WorldMap is battleManager, the BattleManager is shop, the Audio UI layer is input, the MenuScreen is hud, and the TutorialPanel is battle. The same is true of the intro scene and the sound manager. Code that reads "game.battleManager.currentMap" is really asking the world map, which makes the UI, map and quest code hard to follow and easy to get wrong. I want each field named for what it actually is, everywhere it is used, including tests and comments. Behaviour must not change.

In the Audio class, the in-game UI layer reaches into the game through GameCanvas fields whose names say one thing and hold another. When a dialogue closes, it sets dialogueStep on game.audioPlayer, which is the EventScript. push and the quest list read quest cells from game.audioPlayer.panels. startAttack calls checkMatch on the same object. The map page and drawMap read currentMap and visited from game.battleManager, which is the WorldMap. Starting an arena fight builds a TutorialPanel into game.battle and calls enter(3, 1) on it. None of these names tells the reader what type is behind it.

The cause is the field declarations in GameCanvas, not Audio. I will rename them there to match their types. hud becomes mainMenu, battle becomes loadingPanel, battleManager becomes worldMap, shop becomes battleManager, and input becomes ui. keyHandler becomes introScene, transition becomes sound, and audioPlayer becomes eventScript. After that, every use has to follow. In this file those uses are the dialogue close, push, startAttack, the arena start, the map cursor setup, drawMap, the quest page selection and the quest list. The class doc comment also mentions GameCanvas.input and speculates about the class's name. That should simply point at GameCanvas.ui.

I am renaming the fields rather than the classes. Audio, TutorialPanel and the rest have unclear names too. But renaming classes touches every static reference, such as BattleManager.battleMode, EventScript.dialogueActive and WorldMap.tileGrid, along with file names. Field renames are confined to instance access through the game object, so they are the smaller, safer step. Static uses through the class names, like BattleManager.battleStatus or EventScript.mode2 in this file, stay exactly as they are.

The tricky part is that one old name is reused. battleManager currently means the WorldMap and will afterwards mean the BattleManager that used to be shop. So every old battleManager access must become worldMap before shop is renamed. Otherwise a stale reference could end up pointing at the wrong object. The differing types probably make the compiler reject most mistakes. Still, a member name that exists on both classes could slip through, so I will check each former battleManager and shop site by hand. TutorialPanel, for example, uses the old battleManager for currentMap, previousMap, scrollX and enterMap, and the old shop for loadStage. Comments need the same care. GameCanvas has a note about the thread starting before "transition" is assigned, and it should say sound. intro.engine.transition.play(0) becomes intro.engine.sound.play(0).

Beyond GameCanvas and this file, the other users need the same update. That includes TutorialPanel, the tests such as FieldPlayTest, which touches audioPlayer, battle and shop, and probably EventScript, Hero, WorldMap, BattleManager and MenuScreen. Anything that reaches fields by name, such as a test harness, also needs a look. Nothing should change at runtime. No logic, constants or call order move. For example, the arena path still sets battleMode, resets battleStatus, closes the NPC screen and enters the panel with 3 and 1.

For tests, the existing field-play test is the right guard. It should still start in state 5 with eventId 0 and reach state 4 with dialogueStep equal to 1. toMap4 should still load map 4 through the panel, with enter(2, 4), and find its monsters on the battle manager. If those pass unchanged apart from the field names, and the project compiles with no old names left, the rename is complete.